The data-binding implementation classes look up view IDs through R.ViewId. Every view ID lookup, including the dataBinding tag set on the root view, should use the standard R.id resource class instead. Until this is fixed, these binding classes do not line up with the generated resource class, and they probably fail to compile.

In PopupMenuBindingImpl, the static block fills sViewsWithIds with four view IDs: tvTitle, tvChangeType, tvDelete and tvDismiss, mapped to slots 1 through 4. The constructor then tags the root with R.ViewId.dataBinding. All of these go through R.ViewId, which does not match the normal Android R.id class. I replace each R.ViewId reference with R.id and leave everything else alone. The slot numbers stay as they are because the constructor reads bindings[1] through bindings[4] back with casts. Renumbering would hand the wrong view to a field or throw a ClassCastException.

The same rename is needed in the sibling bindings: CardRowBindingImpl, ExpandAreaBindingImpl, AccountLicenseBindingImpl, ConnectionSettingsBindingImpl, and probably others. After that, I still need to search for any leftover R.ViewId uses. A test should build the project and inflate the popup menu layout. It should check that each field gets the expected view, and that the root's dataBinding tag returns the binding instance.